The multi-select code in the chat message adapters reaches the shared selection through `IMChatMessageMultipleSelectObserver.SelectionState.instance`. That lower-case name does not follow the usual convention for a singleton holder, and it needs to match how `SelectionState` exposes its single instance. Every adapter that toggles, checks or restores message selection should refer to the singleton by its conventional upper-case constant name. Multi-select must behave exactly as it does now: the same tick-box toggling, the same full-selection limit, and the same restoring of state on recycled holders.

In this card adapter, the click handler toggles `multiCheckBox` in two places. One is the path where `intervalMs` is zero. The other is the throttled path, which only acts once `SystemClock.elapsedRealtime() - lastClickTime` exceeds `intervalMs`. Both paths refuse to newly select when `isSelectionFull()` is true. Both then read the box's state back and call `addMessage` or `removeMessage` on the shared selection. The bind path restores the tick from `containsMessage(messageVo)` after `applySelectionLayout`. Every one of these calls goes through `SelectionState.instance`.

The need is naming, not behaviour. The singleton accessor on `SelectionState` is probably being given the constant-style name `INSTANCE`, which is how singletons are normally exposed. The old lower-case reference then has to go at every call site. I am keeping this a pure rename of the reference and not wrapping it in a static helper or caching it in a local field per adapter. Those options would spread extra indirection across many adapters for no gain. They would also risk making adapters hold something other than the one shared store that all of them must agree on.

The edge cases are about not disturbing anything while editing. I leave the toggle conditions alone, including the order of the `isSelected`/`isSelectionFull` check. I keep the read-back from the view before calling add/remove. I also keep the placement of the `lastClickTime` update in the throttled branch only. Only the qualifier changes, so the zero-interval and throttled paths should keep their exact semantics.

The same rename is needed in the sibling adapters that use this pattern: `CardReceivedAdapter`, `MomentAdapter`, `VoiceReceivedAdapter`, and probably others. Any leftover `instance` reference anywhere in the project still needs a search, because it will fail to compile once `SelectionState` no longer exposes that name. A test should pin down the following. Tapping an unchecked card selects it and adds the message. Tapping again deselects it and removes the message. When the selection is full, an unchecked card stays unchecked. Rebinding a holder restores the tick from `containsMessage`. All of this should go through the same shared instance that the other adapters see.